When a user has no expert profile, asking the expert profile store for "me" throws a "not_found" error instead of reporting that the profile is absent. The callers check the result for null to tell "no profile" apart from a real profile, so the exception breaks those flows. The store should report a missing profile as null, the way those callers expect.

Today `ExpertProfileStore.me(force)` returns the cached profile unless a refresh is forced. Otherwise it calls `helper.me()`, passes the result to `setProfile`, and, when the loaded value is null, throws a `ResponseException` built from a `Response("not_found", ...)`. The interface `ExpertOptionsSource` declares `me` as returning a non-null `ExpertProfile`. The callers were written against the downloader this interface stands for, and that downloader handed back null without complaint, so they test for null. The throw therefore turns an ordinary "user isn't an expert" case into an error.

The clean fix is to make the interface return `ExpertProfile?` and update every implementer and caller. That reaches beyond this file, and I'd need to audit each caller first. For now I keep the non-null signature. I return the loaded value through a small private generic helper that casts without a check, with `@Suppress("UNCHECKED_CAST")`, so null passes through the declared type. I add a doc comment that says the return is null when there is no profile. The `Response` and `ResponseException` imports are no longer used. A test should pin down that `me(true)` for a user with no expert profile returns null without throwing, and that `setProfile` still runs with null first. Whether that null also clears an earlier cached profile depends on `setProfile`, which I still need to check.